The generated-style binding classes register their StateFlows through several different helpers: BindingObservers in the send screen, StateFlowRegistry, ViewBindingUtils, StateFlowBinding and FlowBindingRegistry elsewhere. All of them do the same job of tying a flow to a numbered local-field slot. Each binding behaves slightly differently and relies on its own small helper, which makes the bindings harder to reason about and maintain. Every binding should register its StateFlows through the standard data binding library API, so that all screens share one tested implementation and keep their current slot numbers and rebinding behaviour.

In the send binding, executeBindings reads each flow from the view model inside a dirty-flag check and calls BindingObservers.updateStateFlowRegistration(this, id, flow) with a fixed slot. commissionFull uses 0, dataValid 1, networks 2, title 3, addressOrWalletId 4, maxLoading 5, address 6, loading 7, tokenItems 8, max 9, amount 10, networkCurrency 11, tokenCurrency 12 and type 13. After registering, it reads getValue() for the bound expressions. Two registrations sit outside the main block. maxLoading is registered again on slot 5 under the 131072 branch, and it falls back to the stateFlow local when the view model is null. tokenItems is registered on slot 8 under the 8388608 branch.

The problem is not in any single call. The other bindings do the same thing through StateFlowRegistry.updateRegistration, ViewBindingUtils.updateStateFlowRegistration, StateFlowBinding.register and FlowBindingRegistry.updateRegistration. All take the same shape: the binding, an int local-field id, and the flow. androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration already has that exact shape and is the library's own way to observe a StateFlow from a binding. That means every call site can switch to it by swapping the callee and adding the import. I would not have to touch the ids, the bitmask checks such as 49186 or 57344, or the getValue() reads that follow.

The code suggests an alternative: pick one of the in-house helpers and point every binding at it. That would still leave a project-owned implementation whose lifecycle handling I would have to trust and maintain. The library function is what the data binding runtime expects, so it is the better common target. I am not adding wrappers. A thin wrapper would just become a sixth name for the same thing.

The edge cases are mostly about preserving what the comments promise. Registration runs even when the flow is null, for example when the view model is null, so the slot stops following a stale flow. I need the library call to accept null and clear the slot; I believe it does, but I will confirm. Slot 5 is registered from two places, and both must use id 5 so that the maxLoading observer and the bit it sets stay consistent. The field-change handler (V or onFieldChange in the other bindings) maps slot n to bit 1 << n. That mapping depends only on the ids, so it stays correct as long as I keep every id as it is. The library probably collects the flow in the binding's lifecycle owner's scope. I still need to check that each fragment sets a lifecycle owner on its binding, or emissions may never arrive.

Beyond this file, the same swap goes into the payroll change-address, QR code, WalletConnect details and payroll company create bindings, plus the other bindings that use these helpers. Once nothing references BindingObservers, StateFlowRegistry, ViewBindingUtils, StateFlowBinding or FlowBindingRegistry, those helpers can probably be deleted. Whether each one has other callers still needs a look.

A test should confirm that, with a lifecycle owner set, an emission on one flow (say amount on slot 10) invalidates the binding and updates the bound view. It should confirm that replacing the view model moves the registration to the new flow and stops reacting to the old one. A null view model should leave no observer behind. The maxLoading-driven next-button state should still update through slot 5 from both registration sites.